The app no longer builds: the deposit listing model declares a list of games entries whose element type is defined nowhere, and several other response models have the same gap. We need these types to exist so the project compiles and the models still parse and parcel.

DepositListData is a Parcelable data class whose `games` field, mapped by `@SerializedName("games")`, is typed as a list of GamesItem. Nothing declares that element type, so the file cannot compile. Nothing in the app reads any field of a games entry, so I don't need to model the JSON. An empty class is enough. It needs a no-argument constructor so Gson can build instances, and it must be Parcelable so the list can be written with the parent. The surrounding file appears to use a hand-written companion Creator, so I'll follow that style and give GamesItem a Parcel constructor and a Creator rather than `@Parcelize`. The files that already use `@Parcelize` get their missing types that way.

Because writeToParcel writes nothing and the Parcel constructor reads nothing, a list of n entries should come back as n empty entries. That only holds if DepositListData writes the list with its count, which I still need to check. A test should parse JSON whose games entries carry arbitrary fields without error. It should also round-trip a DepositListData through a Parcel and keep the list size. RewardsItem, FreePlayData, DataItem, CashData and Data need the same treatment in their own models. OtpInputHandler also needs an `editTexts` accessor for OtpFocusChangeListener.